In the bill-status callback of EBActivity, the local holding the server's message is named `responseStatus`, right next to a real `status` variable. That misleads readers. It should be named for what it holds, matching the message/status naming being standardised across the other payment activities.

In the success branch of the `BillStatusResponse` callback, the code reads `getMessage()` into `responseStatus` and `getStatus()` into `status`. It then puts the first into the dialog text and tests the second against "Success". Someone skimming could easily think `responseStatus` is what drives the branch. The behaviour is correct; only the name is wrong. I'll rename it to `message`, which is the same name DTHActivity and AmountTransferActivity are moving to for the same dialog pattern. That way the three callbacks read alike.

This is a pure rename inside one anonymous callback. The only other use of the variable is the `text.setText` call, and that changes with it. `status` already has the right name and stays as it is. Since nothing observable changes, no new test is needed beyond confirming that the build still compiles. The dialog should still show the server message and pick its icon from the status, as before.